SnackbarDismissRunnable, in package app.snackbar, reaches into an unclear type (f_2) and calls an opaque member chain (a.d(3)) to dismiss the snackbar. Readers cannot tell what it does. It should dismiss its owning snackbar through the Material BaseTransientBottomBar API so the intent is obvious and maintainable.

Right now the runnable holds an owner of type com.google.android.material.snackbar.f_2. Its run() calls owner.a.d(3). The comment says this notifies the snackbar of dismiss event 3, but none of those names explain themselves. The sibling listeners SnackbarShowListener and SnackbarHideListener already take a BaseTransientBottomBar and are moving to public calls such as getView(), show() and dismiss(). So I'll type the owner as BaseTransientBottomBar, import it, and have run() call owner.dismiss(). I won't reproduce the numeric event through some internal path, because that would keep the dependency on unclear members.

One edge case: dismiss() goes through the public path, and the dismiss event that callbacks see is still 3, DISMISS_EVENT_MANUAL. Anyone relying on that code still gets it. Every place that constructs this runnable must now pass a BaseTransientBottomBar. A test should confirm that running it dismisses the owning snackbar.